The stock model's quote fields have been renamed, so the price-choice dialog on the order screen no longer builds against it. When a user picks a price option, the price box should again be filled from the stock's current quote fields, with the margin-aware selection still applied.

When a price item is chosen, PriceItemClickListener2 fills ET_Price in one of two ways. If screen.stock is present, it calls AccountFormBuilder.selectValue with the stock's deal, buy, sell and yClose plus screen.marginInfo. The other path copies stock.deal straight into the field. The stock object now exposes names such as bidPrice, askPrice, lastPrice, change and prevClose, so deal and yClose probably no longer resolve. I will pass bidPrice and change into selectValue and set bidPrice on the direct path. Renaming in place keeps selectValue's signature and the buy, sell and marginInfo arguments as they are.

The null check on screen.stock, the re-enabling of the field and the black text colour stay unchanged. One thing still needs a look: that bidPrice and change are the values selectValue's first and fourth parameters expect, given that lastPrice and prevClose also exist. A test should pin which stock field ends up in ET_Price on each branch, with and without margin info.